The associate-device list misbehaves in three ways. A refresh can leave stale devices behind, and a failed next-page load leaves the load-more footer stuck. The project lookup can also crash when params are absent. I want refreshes to start clean, failed pagination to be retryable, and the lookup to tolerate missing params.

In the device observer, when mOffset is 0 the response replaces the adapter's list via mAdapter.setList(devices) and load-more is re-enabled. But mDevices, the fragment's own accumulated list, is never cleared on that path. Anything else that reads mDevices probably still sees the old pages mixed with the new first page, so I clear it on refresh. The FAILED branch only shows a toast. For a paging request (mOffset != 0) the load-more module is never told the load ended, so its footer probably stays in the loading state with no way to retry. I call loadMoreFail() there, and only for non-zero offsets, because a failed first-page load has no load-more in progress.

In the project loop, mParams.projectId is dereferenced unguarded. If the fragment is opened without params, that is a null pointer. I add a null check so that no project matches and mCurrentProject stays null. That already skips the space request, as the comment notes.

Tests should cover three things. A refresh after several pages leaves mDevices holding only the new page. A failed page-two load puts the footer into its fail state. A project list with null mParams does not crash.